The generic three-field holder is named EdgeToEdgeStyle, but nothing about it concerns edge-to-edge styling. It holds policy contexts, package-manager contexts, idle counters and the activity-result launchers in MainActivity. The misleading name makes call sites hard to read. It should have a name that says what it is.

The class has three public Object fields, first, second and third. Whoever fills them casts them back later. HarborServices builds policyContext, packageContext and packageManagerContext from it. HarborTask reads the package manager, the lazy default drawable and the drawable cache out of it. BackgroundTask checks an AtomicInteger in first, and registerForActivityResult returns one as the launcher. The name EdgeToEdgeStyle sits beside the real EdgeToEdge* classes in the same package and suggests a relation that isn't there. I'm renaming it to ValueTriple. That describes its shape without claiming a single purpose, which fits because every user stores something different. Splitting it into purpose-specific types would touch every cast and is more than this needs.

The rename has to reach every reference. That covers MainActivity's import and the types of provisioningLauncher and resultLauncher, plus HarborServices, HarborTask, HarborFactory, BackgroundTask and the class's own doc comment, which should refer to registerForActivityResult by name. In HarborTask I'm also renaming the local from style to packageManagerContext. The remaining files need a search for leftover references. Behaviour doesn't change, so a clean build is the main check.